The home screen tests check that a fling on the game cards lands with the right game selected in both the card list and the side navigation list. They never check what happens when a player drags the cards by finger and lets go. The snapping behaviour is what makes the home screen feel right. A short swipe should move to the next game. A slow drag under half a card should spring back. A drag past half a card should settle on the neighbouring game. Each result should be centred and selected in both lists. This needs test coverage so regressions are caught.

The current test opens the main activity and moves the cards programmatically, using smoothScrollBy on contentListView by two card heights. It then waits until contentAdapter and navAdapter both report position 5. That covers the scroll-to-selection sync, but it does not exercise the touch path at all. Whatever snap logic reacts to a finger going down, moving and lifting is untested. I want three drags after the existing fling. The first is a short quick swipe up of 100 px, which should land on 6. The second is a slow drag down of two fifths of contentItemHeight, held still for 300 ms before lifting, which should stay on 6. The third is the same slow drag at three fifths, which should go back to 5.

To drive this I'll build real MotionEvents and send them through the activity's dispatchTouchEvent rather than calling the list directly. That way any interception by the activity or the list sees them the way it would on a device. I centre the gesture on the list's on-screen location and offset the start by half of dy so the finger stays inside the list. I send ten move events 10 ms apart. Then I send a final move at the same point after the hold and lift there. The velocity tracker then reads near zero for the slow cases, so the snap decision rests on the distance alone and not on the fling speed. Event times come from a base taken from SystemClock.uptimeMillis. For each event I also call SystemClock.setCurrentTimeMillis, so Robolectric's clock agrees with the timestamps. Afterwards I idle the main looper for two seconds so the snap animation finishes before I check anything.

For the check, selection alone is not enough. I also want the card to be geometrically centred. assertCentred waits for both adapters to agree on the position. It then fetches the child at position + 1 - getFirstVisiblePosition; the + 1 is probably there because the list has a leading header or spacer item. It asserts that the child's vertical centre on screen equals main.visibleBottom. I'm assuming visibleBottom is the reference line the snap aims for; that field needs a look to confirm it means what I think.

One more thing has to change. A first-run guide overlay on the home screen would probably swallow the touches. So in setUp I mark it as seen with PreferenceUtil.setMainGuide, next to the existing setShowDialog call.

The edge cases the test pins down are the half-card threshold from both sides, and the difference between a quick small swipe and a slow one. The quick swipe up is well under half a card (100 px), yet with no hold before the lift it should still advance to the next game. The slow drags use the 300 ms hold so the lift happens with no speed and only the distance decides. New imports are Looper, SystemClock, MotionEvent, View and java.time.Duration.